On the add-funds card screen, a successful card fetch can show the toast "连接失败，以加载本地卡片信息。" ("connection failed, local card info loaded") even though the server answered. The reply also isn't shown until the screen loads again. A successful answer should update the cards on screen right away and show no failure toast. The screen test should check both.

Today, in fetchCards' onSuccess with status 200, the handler checks whether vipCards is non-null and showLoding is true. If so, it shows the connection-failed toast and drops the response. Otherwise it writes the response to the card cache, but the screen isn't refreshed until a later loadCards reads the cache. So a real success can be reported as a failure, and fresh cards never show until the screen loads again. I'll make a 200 response always call saveCache and then loadCards, and rewrite the doc comment to match. While here, the WeChat total_fee is computed with a (long) cast of money × 100, which truncates amounts like 0.29 to 28 fen. I'll switch it to Math.round.

The card-screen test in the pay-jobs test currently waits on that very toast, so it encodes the bug. Instead it should wait until the account is VIP or the screen's requests are done. I'm adding a helper to the shared test class that reads the HTTP client's request map by reflection. Once every handle for the screen is finished or cancelled, the test idles the main looper so the queued answer runs. Then it asserts the failure toast never showed.